The search screen in the merchandise module no longer builds against the shared base and adapter code. That code now takes item-click listeners as assignable properties whose callback receives the clicked item and its position rather than a view. The tag adapter's label function is now written with the tag as its receiver, and its click handler is a property as well. BarUtils should come from the utilcode library instead of the project's own utils package. Bring the search screen in line so it compiles, with search results, history tags and hot tags behaving exactly as before.

Right now SearchActivity calls resultAdapter.setOnItemClickListener with an anonymous BaseAdapterWithBinding.OnItemClickListener whose onItemClick takes a View and an Int. The body is empty, so nothing happens on a result tap. The other activities moving to the property form (PickUpActivity, RechargeActivity) and the new AllOpenBoxActivity suggest the base adapter now exposes onItemClickListener as a property. BaseAdapterWithBinding's listener is generic over the item type and hands over the bean and its position, as AllOpenBoxActivity uses it. For the search results that item type is SearchResult, so I need that import and an override of onItemClick(bean: SearchResult, pos: Int). I keep the body empty. Wiring up a destination now would be new behaviour, not part of this adjustment.

The two SearchTagAdapter instances are built with a label lambda that currently reads { it }. Since the tags are plain strings and each should show as it is, the label lambda now probably receives the tag as its receiver, so the identity becomes { this }. The click wiring moves from setOnClickListener { … } to assigning onClickListener. The handler body stays the same: it puts the tapped text into header.editor and calls search with it. The lambda's single parameter is still referred to as it, so the handler probably keeps a one-argument function type. I should confirm that against SearchTagAdapter.

BarUtils swaps to com.blankj.utilcode.util.BarUtils. I should check that every BarUtils call in this activity exists in the library with the same signature, because the old project class may have differed. A quick manual check should confirm three things: tapping a history or hot tag fills the search box and runs the search, tags render with their text unchanged, and the status-bar handling looks the same as before.